The leaderboard screen's list adapter is called PriceChangeRequest, even though it is the RecyclerView adapter that shows one row per worker with rank, nick and value. The misleading name makes the code hard to follow. It should carry a name that says it is the leaderboard adapter.

LeaderboardActivity keeps a public field `adapter` typed as `PriceChangeRequest`. In its setup it builds one with `new PriceChangeRequest(this, 0)` and attaches it to `pricePool`. The class's own doc comment calls it the list below the podium for kind 0. Its fields (activity, kind, items of JsonObject) have nothing to do with price changes, so the name is simply wrong. I am renaming the class to `LeaderboardAdapter` and moving it accordingly. I am not adding a wrapper or a type alias, because nothing about its behavior needs to change.

In this activity the import, the field type and the constructor call all switch to the new name. The constructor arguments stay the same. Any other place that refers to `PriceChangeRequest`, including code that reaches `activity.adapter` from callbacks such as `LeaderboardCallback` or `CallbackRouter`, still needs a check so it compiles against the new type. A build plus a quick look at the leaderboard list showing its rows is enough to confirm nothing changed.